The newspaper view navigation panel still depends on the app's own wrapper types: its own pair class, a compat helper for resolving colors, its own observable type and a UI-scheduler wrapper. The rest of the codebase is moving to the standard library equivalents: Kotlin's Pair, AndroidX ContextCompat, RxJava's Observable and the RxAndroid main-thread scheduler. Other classes have already been switched to those, and the wrappers should be retired. Move this panel onto the standard types too. The white and on-secondary colors and the latest-issues loading, delivered on the main thread, must behave exactly as they do now.

Right now the panel's constructor resolves whiteColor and onSecondaryColor through ContextResources.ColorResolver.getColor. When it loads the latest issues, it clears its subscriptions and builds a Pair2 key from the Service and the current issue's cid. It asks the repository for an Observable2 subject, calls loadFirstPage with that key, subscribes on the io scheduler and observes on UiSchedulers.mainThread(), so the callback can touch views. The sibling files already use plain RxJava types: SingleFromCallable, ConsumerSingleObserver, CompositeDisposable and AndroidSchedulers.mainThread(). This panel is one of the remaining holdouts.

The swap is mostly one-for-one. ContextCompat.getColor has the same shape as the existing resolver call: a context and a color id, returning an int. Kotlin's Pair replaces Pair2 with the same two components, service and cid. Observable and AndroidSchedulers replace Observable2 and UiSchedulers. I am keeping the existing Schedulers.io() and the main-thread observeOn, because the comment says results must arrive on the main thread. I am also keeping the clear-before-subscribe, so repeated calls still don't stack observers. I won't touch CallbackObserver, CallbackAdapter or ErrorLogConsumer here.

The riskier part is outside this file. LatestIssuesRepository.getSubject and loadFirstPage must accept a kotlin Pair and return an io.reactivex Observable. If the repository keys a cache by Pair2, the equality of the new key type matters. Kotlin's Pair is a data class, so equal service and cid give equal keys, but Service's own equals still needs a look. CallbackObserver also has to be subscribable to a plain Observable. Both classes need checking and probably changing alongside this. A test should confirm that the colors resolve to the same values. It should also confirm that the same service and cid reach the same subject and that loadFirstPage is called with that key. Finally, it should check that emissions are delivered on the main thread and that a second load leaves only one active observer.